The dialog helper class still imports and references classes that have been renamed or moved elsewhere in the project. The dialog click-listener interface now lives in a different package, and the download service that the exit dialog checks is known by a new name. The class no longer compiles. Callers also want a few more entry points: one that builds the exit dialog, an overload that takes resource IDs directly under the plain createDialog name, and a way to show a dialog with only the confirm button. The dialog class should build again and offer these to its callers.

Right now AppDialog imports DialogClickListener from the listener package and uses ThingWarm for the download state. When the user confirms exit, the code reads the static downloading and running flags. If a download is in progress, it finishes all activities and keeps the process alive. Otherwise, if the service is running, it stops it by building an Intent for that class and then fully exits. Other files now import DialogClickListener from the callback package, and the service is called ApkDownloadService. So this file has to follow: switch the import and point all three uses at the new class. The exit logic itself stays the same.

Callers also need some small conveniences. I'll add createExitDialog(Activity), which just returns showExitDialog(activity). The note on it says the dialog is not shown yet, so whether showExitDialog actually defers display still needs a look. I'll add a createDialog overload that takes int resource IDs and forwards to createDialogFromResIds. That avoids repeating the zero-check-to-empty-string handling. I'll also add showSingleButton(), which sets negativeButton to GONE. It guards against a null button, because the button may not be inflated yet when this is called. I'm making these thin delegates rather than copying bodies, so the behaviour stays in one place.

The new createDialog overload has to sit alongside the existing createDialog that takes String arguments without ambiguity. Its parameter types (int versus String) differ, so Java resolves it. Every other user of the old listener package and the old service name needs updating too, and several dialogs already have been. A test should pin down a few things. The exit path should stop ApkDownloadService only when running is true and downloading is false. The int overload should produce the same text as createDialogFromResIds, with a resource ID of 0 giving empty text. showSingleButton should hide the negative button and do nothing when it is null.